In the hotel details screen's click handler, the intents that open the photo gallery, guest comments, ordering notice and hotel introduction are held in variables named `i`, `i2`, `i3` and `i4`. The names say nothing about which screen each one opens, so reading or editing a case means checking the target class and extras to tell them apart. Please give these local variables names that say what each intent is for. Every screen must still open with the same extras and titles, and behaviour must not change at all. This is purely a readability cleanup.

The click handler in HotelDetilsActivity switches on the view id. In the relevant cases it builds an Intent, puts some extras on it and calls startActivity. One case opens PiceActivity with TravelApi.hotelPicsUrl, scenicInfo.SE_ID and scenicInfo.SE_NAME. The lear_comment case opens CommentActivity with hotelCommentsUrl and the title "住客点评". The lear_order_know and lear_introduct cases open WebViewActivity with SE_NOTICE_URL or SE_INTRODUCE_URL as "key_webview_url". The only problem is the naming. The numbered `i`, `i2`, `i3`, `i4` exist only because every case block shares one switch scope, so each name had to be distinct. The number carries no meaning, and the two WebViewActivity intents look almost the same apart from the URL field and the title.

I'll name each variable after its purpose: picsIntent, commentIntent, noticeIntent and introduceIntent. Another option is to wrap each case body in braces so each can reuse one short name. That adds nesting and still tells the reader nothing. A third option is a helper that opens WebViewActivity with a URL and a title. It would merge the two web cases, but it changes structure, and the request is only about readability. Descriptive names fix the ambiguity and keep the change mechanical.

The risk is a missed or mistyped occurrence. Every putExtra and startActivity call in a case must refer to that case's own new name. Since all cases share a scope, leaving one old name behind would fail to compile rather than quietly pick up another case's intent, which is reassuring. The extra keys ("key_comment_url", "key_comment_SEID", "title_class_name", "key_webview_url") and their values must stay exactly as they are. The comment says PiceActivity and CommentActivity read the same keys, so any change there would break the receiving screens. The tv_address and phone cases don't use these variables and stay untouched. The names are local, so nothing outside this method needs to change.

There is no logic to unit test. The meaningful check is that the project compiles and that each of the four entries still launches the right activity with the same extras. A simple check is to tap photos, comments, ordering notice and introduction on a hotel and confirm each screen's title and content load as before. An instrumentation test with intent capture could assert the target component and extras for each click, if the project has that setup.